The fund warning consumer still makes its null checks and builds its empty list through the cryptic helpers m.q.b.g_2.g and m.m.j_2.m_3. A reader cannot tell what those calls do. They should use the standard Kotlin runtime calls the rest of the wealth code is moving to, so intent is clear and behaviour is unchanged.

Right now this consumer casts the response to FundWarningMessageResponse. It checks cyriNiaMessage and callback through m.q.b.g_2.g, copies the server warnings into a fresh ArrayList, and appends one fact sheet item whose second argument is m.m.j_2.m_3. Its comments say the response's own list is never touched and that an empty server list still yields a one-item list. The names g_2.g and j_2.m_3 are unclear. From how they are used they are probably a parameter null check and a shared empty list. The sibling FundWarningConsumer, WealthManager, GoalSettingViewModel and PaymentViewModel are all switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, so this file should match.

I plan to swap each call for its kotlin.jvm.internal and kotlin.collections equivalent, add those two imports, and keep the "$cyriNiaMessage" and "$callback" labels unchanged. The iteration, the appended item and the callback.onWarnings call with getRiskType stay as they are.

A test should cover three things. An empty warning list still gives exactly one item, carrying the message with an empty list. Server warnings come before the fact sheet item. Passing a null message or callback still fails with the parameter name in the error.